The AI tutor and the level-assessment (placement test) links do nothing useful in the main activity today: the main graph has no destinations for the tutor, so opening the `ai-tutor` link or a level-assessment link cannot show the lesson list, a conversation, or the speaking assessment. Users should land on the tutor's lessons and be able to open one, and the assessment link should start the speaking test. Once that works, the tutor's tests should check this real path through the screens rather than only the view model.

Right now the tutor test builds the view model directly through its helper with lesson 7, calls startLesson with no room and "en", and checks state fields: the avatar URL, a local ws address for the server URL, and the session id against the server's record. It then pushes UserAction events by hand to check that a blank message is dropped and that " hi " goes out trimmed as "hi" with DeliveryStatus.Sending. That proves the conversation's rules, but nothing proves a user can get there. The tutor section of the main graph's destinations and routes is empty, so the links probably resolve to no route at all.

The fix belongs in the main graph. I register the lessons screen under the "ai-tutor" route, a conversation route that carries the lesson input as encoded JSON plus the language, and a "level-assessment" route. In mainRouteOf, the link targets map onto these: RouteTarget.LevelAssessment and LevelAssessmentEntry go to the assessment, and the tutor route hangs off RouteTarget.DoubleValue, whose name is unclear but which is the target the tutor link resolves to. The conversation's view model still comes from the activity's factory, with the lesson passed in through creation extras on the back stack entry, so the rules the old test checked stay where they were.

I could keep the direct view-model test and add a separate navigation check, but then the two halves would never be proven together. Driving the whole flow from the deep link tests more for the same cost. So the first test starts MainActivity with a DeepLink of "vocabapp://ai-tutor", waits for "At the cafe", and clicks it. The lesson list probably depends on the user's selected course, so the test first adds a selected course on the server (uk native, en target, a2). The other tests in the file can keep using the view model directly for rules the screen cannot easily reach.

The edge cases carry over to the screen. There is no media server, so the tutor stays "Not connected", and the test checks that the server recorded tutor session 7 so the lesson really started. The text field is found in the unmerged semantics tree by its SetText action and filled with three spaces. After Send I let the UI settle with a trivial await, then assert that the non-blank screen texts are exactly "At the cafe", "Not connected", "Your message" and "Send". That exact list shows that no message bubble appeared and that the input stayed open. Then " hi " is entered, and after Send the last two texts must be "hi" and "Sending…": trimmed, and stuck in sending because no room is attached.

The speaking assessment moves the same way. Its test opens the level-assessment link, waits for "Connecting…", and checks that the server handed out a session whose serverUrl is local. It then walks the Stop dialog: Continue dismisses "Leave the test?", and Leave returns to the home with "For You". The room-failure rule moves into the view-model test that counts the agent's main messages.

What the tests pin down: each link lands on the right screen, a lesson opens its conversation and starts a server session, blank input is never sent, sent text is trimmed and shown as sending without a room, and the assessment's stop asks before leaving.